Feedback text that contains an ampersand, such as "Photos & videos load slowly", may not reach the server as the user typed it. It probably arrives cut off at the "&" or mangled. Users should be able to write any punctuation in feedback and have the whole message delivered.

The existing tests in AboutJobsTest cover the feedback flow through FeedbackActivity: an empty message stays on screen, and a normal message is stored in server.store.feedback. None of them use characters that are special in form or query encoding. My guess is that the request body is built by joining fields with "&" and "=" without escaping the values, so an "&" in the message would split the content field. Only this test file changes here, so the submit code still needs a look to check whether the encoding is already correct. If it is not, that would be a separate fix.

The test I want logs in through TestServer.startLoggedIn and opens the feedback screen from the About page by clicking ll_feedback. It types a message containing " & " into feedback_msg, submits, and waits until the activity is finishing. Then it asserts that the first stored entry's "content" equals the exact original string. Comparing the full string is important, because it catches both truncation at the ampersand and any leftover escaping that was never decoded.